The dictionary class cannot be used when the native dictionary library fails to load, or when no IME is current. Both happen when the service runs under a test harness or is built from a settings screen. Class loading or opening the dictionary then crashes instead of degrading gracefully. Separately, a search with `limitHight` set can return results from an earlier search run without it, or the other way round. The dictionary should load and open safely in both situations, and every search should give results that match its own settings.

The static initializer wraps `System.loadLibrary` in a catch of `Exception`. A missing library throws `UnsatisfiedLinkError`, which is an `Error`, so it escapes and breaks class initialization. The fix is to catch `Throwable`. Callers that depend on native methods probably still need a look. In the open path, `stored` is computed from `AIUOpenWnn.getCurrentIme()` before the null check on the current IME. With no IME set, that throws a NullPointerException. The fix is to move that line inside the `if` so it only runs when an IME exists. I'm not reworking the logic around it.

The learn-cursor reuse compares `mTypeOfQuery0` with `entryType`, on the assumption that the same type means the same SQL text and argument count. `limitHight` probably changes the SQL, so a query with it reuses a cursor built without it. Rather than add a separate cached flag, I fold `limitHight` into the key by adding 10 to `entryType`. This keeps the single comparison. For that to hold, every existing `entryType` must be below 10, which I still have to confirm, along with the later uses of `entryType` in the method. A test should run the service without the native library and with no current IME and expect no crash. It should also alternate searches with and without `limitHight` on the same entry type and check that the results differ as expected.